When retries are turned off for a recognition session, a failed packet post can end without the app ever hearing about it. The failure is never reported, and the listener never gets an error, so the client sits waiting. Without retries, the attempt that fails is the only one, so it must report its own error. At the same time, the session code needs to follow the project-wide renaming of its helper classes, such as the utility, token, result and debug-override classes, so that it compiles against them again.

Inside the posting thread, checkRetry decides whether a failed attempt reports its error or stays quiet. It returns -1 when the server has not confirmed the session and triedCount is still below RETRY_TIMES, or when noRetry is set. The -1 tells the caller to stay silent because another attempt is expected to report. That logic assumes retries happen. When retryEnabled is false, no further attempt follows, yet an early failure can still reach the -1 branch. The error is then dropped and the session never finishes from the listener's point of view.

The smallest fix that matches the method's contract is to short-circuit at the top of checkRetry. When retryEnabled is false, it returns 0 so the caller reports its own error. I could instead thread retryEnabled into each caller or fold it into the existing compound condition. An early return keeps the rule in one place and reads plainly: without retries, every attempt owns its error. Folding it into the condition would make an already dense expression harder to check against the serverConfirmed and noRetry cases.

There are edge cases. retryEnabled is fixed when the session is set up, so it cannot change between attempts. noRetry only matters when retries are on, so the new guard has to run before it. The other retry-dependent paths stay as they are. The platform suffix is "&1" with retries and "&3" without. The buffer size is halved when retries are on and memory is high. The timeout factor drops to 1 under the same condition. I should still check that nothing downstream reads 0 from checkRetry as meaning "a retry will happen".

The rest of the work is following renamed collaborators, which other files in the project are moving to as well. The recorder side already calls Utility and BufferedAudioRecord, and VoiceRecorder. In this file, the result parser becomes ResultCollection. Its startSession becomes addSession, and parseIdxs becomes addResults, which still takes the session ID and the "idxs" array and returns a code. TokenStore becomes TokenManager, with the same getToken and clearToken calls. The -3004 handling still clears the stored token only when no access token is configured.

TransferSettings.bufferSize and TransferSettings.timeout become DebugConfig.bufferSizeOverride and DebugConfig.timeoutOverride. Both keep -1 as the "no override" value, and I need to update the doc comment on allocBuffer and the comment above the timeout computation to match. AudioUtils.getPlatform becomes Utility.getDeviceInfo, and getTotalMemory moves to Utility. isHighMemory keeps its 800000 threshold. The source of retryEnabled changes to Utility.isWifiConnected, so retries probably now follow Wi-Fi connectivity. I need to confirm that is the intended policy and not just a name change.

A test should pin down several cases. With retryEnabled false, a failure before server confirmation, with triedCount below RETRY_TIMES, makes checkRetry return 0 and delivers an error to the listener. With retryEnabled true, the same situation still returns -1. The platform string should end in "&3" when retries are off and "&1" when they are on. DebugConfig overrides other than -1 should still replace the computed buffer size and timeout. Finally, addSession should run before the first packet is posted, including when the first message is a finish or an abort.